When the preview is opened with a "photo:" reference whose file path itself contains a colon, for example "photo:/a:b.jpg", the path ends up empty and no photo is shown. Only the first colon should separate the prefix from the path, so that any file path, colons included, previews correctly.

In PhotoPreviewFragment, a filePath starting with "photo:" is split on every ":" match. The loop keeps collecting pieces while matcher.find() succeeds. After trimming, filePath is cleared and set to strArr[1] only when exactly two parts remain. So "photo:/a:b.jpg" yields three parts and the path is dropped. The existing comment even describes that outcome as intended, but it turns legitimate paths into nothing.

The smallest fix is to behave like a split with a limit of two. I stop the do/while once one piece has been added, and the remainder of the string becomes the second element. That keeps the existing strArr.length == 2 check meaningful. A bare "photo:" still trims to one part and clears the path. I could instead take everything after the first colon with indexOf, but limiting the loop leaves the surrounding trimming and array conversion as they are. I also update both comments. A test should show that "photo:/data/p.jpg" gives "/data/p.jpg", that "photo:/a:b.jpg" gives "/a:b.jpg", and that "photo:" gives an empty path.